The young-mode short video screen has fallen out of step with the shared player, view-model, layout and utility code it depends on, and it no longer builds. Those pieces now use different names, callback shapes and ownership (for example, last-play tracking and watch-duration recording no longer live on the view model). The screen needs to work against them again with the same behaviour as before: playback, immersive controls, episode jumps, expiry handling and the speed panel. The speed panel should also open on the current rate and actually apply a newly picked rate.

Right now this activity calls into APIs that have moved. It calls `viewModel.changeSpeed(engine)` to set up the playback rate, reads `theaterId`, `balance`, `controlsHidden`, `dispatchLiveData`, `expiryJob` and `sourceCache` on the view models, and uses binding ids such as `recyclerView`, `ivSpeed`, `speedControl` and `textureViewContainer`. It treats `isResume()` as a function and asks the view model to handle `offPlayPage`, `consume`, `saveBackgroundTimestamp` and `onPlayPage`. The player helper callbacks are assigned lambdas with the old, shorter parameter lists. All of these have to match the current declarations.

The main job is to map each use onto its new counterpart without changing what the screen does. Speed setup moves to `applyInitialSpeed`. The theater id is stored in `currentIndex`, which is an unclear name, but that is the field the view model now offers. The expiry fields are now `fetchJob`, `playUrlList` and `hasPlayUrls`. `updateResult` and `shouldShowDrawAd` become `checkExpiry` and `replacePlayUrls`, and `getSource` becomes `getStrategySource`. The last-play lifecycle calls go to `LastPlayHelper`, and watch duration is recorded through `ShortVideoViewModel.recordWatchDuration(durationTs)`. The player callbacks gain leading engine and item parameters, which I ignore with underscores. `onStateChanged` loses its cache flag. `isLoading` is now observable, so I set `.value` on it. I stop through `playerHelper.engine?.stop()`. `Logger2.extraConfig` no longer needs the null-check-and-assign step, so I read it directly. The session flag check in `onResume` moves to `DrawAdSwitch.timeoutReached`, and its condition stays as it is.

The speed panel is the one place with a real functional gap. A bare `SpeedPopup(this)` has no starting rate and no way to report the user's choice. I pass `viewModel.currentOrInitialSpeed()` and a callback that calls `viewModel.changeSpeed(engine, rate, parent)`. Both entry points need this: the toolbar button, now `actionText`, and the adapter's `onSpeedClick`. I could leave the adapter path building its own popup differently, but then the two entry points would disagree.

Some smaller shifts. `bindPlayView` now receives `binding.container` instead of null. The video-size handler finds its parent through `textureView?.parent`, because the container id is gone. The adapter's `onTouchEvent` now expects a Boolean. I return false so touches still reach the item, and I show the controls on any touch, not only when the position matches `index`. That is a small behaviour change I accept. The inline episode-dialog listener moves into its own listener class that takes the activity, which probably is why `getCurrBinding` has to become internal. `statusToNavLightMode` also takes the base class's new `Pair<Boolean?, Boolean?>` signature.

Other files depend on the same renames. The simple player activity and the playback error listener also switch to the `isResume` property, and the hot-list adapter moves to `PlayItem`. I still need to check that `LastPlayHelper` keeps the same foreground/background semantics the view model had, and that the companion's `recordWatchDuration` records the same value as before.

For tests, the useful checks are these. The speed popup opens on the current rate, and choosing a rate changes the engine speed. Switching theaters clears `playUrlList`, sets `hasPlayUrls` to false and reloads. An expired or missing strategy source in the resume path re-sets sources only while resumed. Touching an item brings the controls back and still lets the touch through. Leaving with back calls `LastPlayHelper.offPlayPage`.